Annotation labelling still goes through the `CalraTorMapper` object, while the rest of the post-mapping code is moving to extension-style helpers and consistent names. The impression tracker should produce the same annotation type label without depending on that mapper object, so the old mapper can eventually go away.

Right now `ImpressionTrackerImpl` builds the post impression event and sets `socialAnnotationType` by calling `CalraTorMapper.toLabel(post.socialAnnotation.type)`, importing the mapper object from `app.post.mapping`. Elsewhere, the feed mapping is being reworked to call `annotations?.toAnnotation(stringResFormatter)` directly instead of going through `CalraTorMapper`. The tracker is one of the remaining callers tied to the object, so it has to move too or it will break once the object's members become top-level extensions.

I am switching the import to the top-level `app.post.mapping.toLabel` and calling `post.socialAnnotation.type.toLabel()`. Everything else in the event stays as it is: timestamp formatting, source, and `socialAnnotationText`. The extension has to map each annotation type to the same label the object did, or the analytics values will drift. A tracker test should pin the emitted `socialAnnotationType` for a few annotation types, including the default `SocialAnnotation()`. Other callers of `CalraTorMapper` probably still need a look.